The business card code uses method names that no longer match what they do. Searching goes through `searchNameCard`, and the label that heads each search section comes from `getCorpName`, though that label is really the card's subtitle. Align the search screen with the renamed manager and utility API so callers read clearly and the code still compiles, while search results and their grouping behave exactly as before.

Right now the search activity calls `BusinessCardManager.getInstance().searchNameCard` with the keyword and the search callback. It builds section headers from `CardUtils.getCorpName`. In one loop a blank value falls back to the "no corp name" string. The other loop groups consecutive cards by that value, and a repeated name replaces the earlier entry in `sectionedCards`. The manager and `CardUtils` are being renamed across the project: `searchCards` and `getCardSubtitle` here, and elsewhere `refreshCards`, `addComment`, `uploadCardImage` and others. So this file has to follow or it won't build.

I'm doing a pure rename, with no wrapper or kept alias, so no duplicate entry points linger. The arguments, the fallback string and the grouping logic stay unchanged. One thing to check is that `getCardSubtitle` returns the same value `getCorpName` did, including whether it can return null. The second loop calls `equals` on the result with no null check, so a changed return could throw. A test should pin down that the section keys and order for a given card list are the same before and after the rename.